The PK MVP dialog, and the other PK views that use Lottie animations, don't work cleanly against the base module and the Lottie library. They call single-letter methods such as a(), b() and d() on LottieAnimationView, whose meaning is unclear. They also use a nickname-truncation helper and a dialog-cancelable setter whose names probably no longer match what the base module provides. The MVP dialog should build and behave as intended: not cancelable, animation starts after the delay, nickname shortened, avatar filled in, dismissed when the animation ends.

Today PkMvpDialog configures itself with setDialogCancelable(false) and shortens the nickname with truncateText(4) from com.quararen.base.coroutine. On the LottieAnimationView it calls d() inside the 300 ms delayed block, a { } with a lambda to load the avatar through Glide, a(listener) with an Animator.AnimatorListener, and a bare a() in onAnimationEnd before clearAnimation() and dismiss(). The letters say nothing about intent, and the same a is overloaded three ways. I can only tell which call is meant from its argument shape and where it sits.

Reading each call site, I map d() to playAnimation() and the lambda form to addLottieOnCompositionLoadedListener. The avatar can only be swapped in once the composition exists, so that fits. The listener form maps to addAnimatorListener, and the bare a() before clearAnimation() maps to cancelAnimation(). The base-module helpers appear to be named handleText and setCancelable2, so I switch to those rather than adding local wrappers that keep the old names alive. I still need to check that handleText(4) truncates the same way truncateText(4) did, and that setCancelable2(false) still blocks back-press and outside-touch dismissal.

The same renames have to go into PkResultDialog, which has the same listener and cancel pattern, and into PkLevelLottieView. There a() becomes cancelAnimation(), and b(true) is most likely loop(true), since it ends both level setters. I should search the rest of the project for other leftover one-letter Lottie calls. A test should check these behaviours: the dialog can't be dismissed by the user, playback starts after the delay, the nickname text delegate gets the shortened name, the avatar replaces the image once the composition loads, and the dialog dismisses itself after onAnimationEnd.